The accessor on GameScreen that returns the current map (a TileMap holding the hero, the entities and the tiles) is named for a fight menu. Readers expect it to mean battle UI, but it is really the map page. It should be renamed everywhere it is used, with behaviour unchanged, so that code and tests read correctly.

In this reader, the sprite update fetches the hero through GameScreen.getInstance().getFightMenu().getHero(). It then uses the same accessor to walk the entity list from the last index downward, so the last match wins. When nothing matches, it calls addEntity on it. The object behind that accessor is a TileMap with getMapId, getHero, getEntities and load, which is the map page and not a battle menu. The name misleads anyone who reads the code, and it becomes confusing next to BattleScene, which is the real fight view.

I am renaming the accessor to getMapPage, the static field to mapPage, and openFightMenu to openMapPage. This is a rename only. I keep the same call pattern here, including the lone getInstance() call before the accessor is reached through getInstance(). Every caller has to change together: Widget's cached menu check, StateUpdater2, StatusHandler, SceneLoader2, HttpTransfer, BattleScene, and the test helpers. Comments that say "fight menu" should also change where they refer to the map. Widget's own field is still named fightMenu and probably needs a look. No test needs to change behaviour. The existing tests that compare peekPage() against the map, and the ones that assert null after a return to the server list, should pass as they are once they are renamed.